The composer's "nothing remembered yet" marker is reached under several names across the codebase: SlotSentinel, RememberSentinel, Slots, ComposeSentinels and possibly others. Each remember-style check compares a composer's rememberedValue() against one of them. Readers cannot tell at a glance whether these are the same marker, and a check that used the wrong one would quietly never see an empty slot. Every such comparison should refer to one shared, clearly named empty marker, so first-composition checks read the same everywhere.

In the credential sheet code, four places read composerImpl.rememberedValue() and rebuild a value when either a changed flag is set or the slot holds SlotSentinel.EMPTY. Those values are the two dismiss handlers built by ClickHandlerFactory3.create, the CredentialSheetViewModelFactory, and the stored click handler from ClickHandlerFactory3.createFor. The logic is sound, but the marker's name differs by file. Shopping results and the PDP sheet also use SlotSentinel. The string provider, item list and pull-refresh holder use RememberSentinel. The permission option uses Slots and the file viewer uses ComposeSentinels. That is confusing, and it makes a real mismatch hard to spot.

I'm pointing every one of these comparisons at the single name ComposerEmpty.EMPTY rather than adding a helper such as an isEmptySlot function. A helper would change call shapes in many generated-looking composable bodies. A plain rename keeps each `changed || x == EMPTY` expression intact. The conditions themselves, the rebuild calls and the ids passed to them (58, 60, 59) all stay as they are.

The main risk is identity. These checks use reference equality. If ComposerEmpty.EMPTY is not the exact object the composer hands back for an unwritten slot, every first composition would skip initialisation and cast the marker to Function0 or a factory type. I need to confirm that the old names were all aliases of that one instance before removing them. I also need to search the files not touched here for leftover uses, including local variables like `Object empty = ...`. A test should compose each affected composable once and assert that the handler or factory is created on first composition. It should then recompose with unchanged keys and assert that the same instance is reused, and change a key and assert that it is rebuilt.